Whenever the LED sign answers a state query, the driver is reported to the server as having no passenger, even when the sign says a passenger is aboard. Only an empty-car reply should send that report. Also, the service's polling thread keeps running after the service stops.

In the GETSTATERETURN handling, HttpFactory.DriverCarStateChange is called with state 0 before the code looks at fBuffer[5]. So every state reply resets the car to "no passenger" on the server, whatever the sign says. The comment "无客初始化" shows the call belongs with the empty case, fBuffer[5] == 0x48, where app.SetHasPerson(false) already runs. I will move the call into that branch rather than add a second check. Other reply values should then send nothing here. A test should feed a reply with a different byte at [5] and check that no DriverCarStateChange reaches the server.

Separately, the worker thread in run() loops on while (true), so it outlives the service. I will loop on a runswitch field instead. It probably needs to be set true at start and cleared when the service is destroyed, which I still need to wire up and check, so that a test tearing down the service ends the thread.